The question-page fragments lose their question when the system rebuilds them after a rotation or a process restore. The drop-down page then comes back with a null questionDTO, and setupViews throws. A rebuilt page should get back the same question and section it had before, so the interaction form survives configuration changes and restores without crashing.

QueDropDownFragment takes its InteractionsQuestionsDTO and section id through a custom constructor and keeps them only in fields. When the framework restores the page, it uses the empty constructor, so questionDTO is null and sectionId is zero, and setupViews fails. The framework does keep a fragment's arguments Bundle across recreation. So the constructor should also put the question (as a Parcelable) and the section id into arguments, and the fields should be read back from them. This assumes InteractionsQuestionsDTO is Parcelable, which I should check. I'll do the read-back in onAttach, which runs before the view is built on both the fresh path and the restored path. The field assignments in the constructor can stay. The Javadoc that currently describes the bug needs rewording.

The sibling fragments have the same flaw: email, rating, checkbox, radio, audio and video upload. They should get the same treatment with the same keys, "questionDTO" and "sectionId". onAttach calls getArguments() without a null check. That works as long as every instance is built through the argument constructor. A page created only through the empty constructor would hit a null Bundle, so I should check how instances get built. A test should rotate the device or recreate the hosting activity on a drop-down page, then confirm that questionDTO and sectionId come back and the view inflates.